Card ranks are written as bare integers across the game core. The round finisher checks ranks 11, 12 and 13 for jacks, queens and kings. The round chooser, the significance lists, the ruler factory and the decision maker factory do the same, along with 14 for the ace and small numbers like 4 and 8. A reader has to remember which number is which face card, and a mistyped rank fails silently. We want every rank comparison and every card construction to name the rank it means, while the game behaves exactly as it does today.

In proceed(Card card), RoundFinisher runs through twelve else-if branches. Each branch matches a suit from Suit (SPADE, HEART, DIAMOND, CLUB) and a literal rank of 11, 12 or 13, and sets the matching flag such as isSpadeOfJackThrow or isClubOfKingThrow. The doc comment says only ranks 11, 12 and 13 set a flag, and any other card leaves the state unchanged. Nothing is broken here. The trouble is that 11 has to be read as jack, 12 as queen and 13 as king, and the same unnamed numbers turn up in RoundChooser, SignificantCalculator, RulerFactory and DecisionMakerFactory.

I want named rank constants on Card, one per rank. That covers RANK_TWO through RANK_TEN and RANK_JACK, RANK_QUEEN, RANK_KING and RANK_ACE, and every literal should use them. Putting them on Card keeps them beside getRank() and the constructor that takes a rank. An enum for rank is the other option the code suggests. But getRank() returns an int, and callers compare it with > and >=, for example card.getRank() > 13 in RoundChooser. SpecialTurnRuler and SpecialDecisionMaker also take int arrays of ranks. Switching to an enum would mean rewriting those comparisons and signatures. Int constants keep all of that as it is.

The values have to match today's literals exactly, with jack 11, queen 12, king 13 and ace 14, and the number ranks equal to their face value. Otherwise this stops being a pure rename. Inequalities need care. RoundChooser's "> 13", "> 12" and ">= 11" must keep their operators, with only the number renamed. I also have to keep array order: the MALEDONTTAKE ruler takes king then jack, while the decision maker takes jack then king. In this file, the doc comment naming ranks 11, 12 and 13 stays true, because the constants carry those values. RulerFactory and DecisionMakerFactory will need an import of Card.

A test should build each of the twelve suit and face-card combinations, call proceed, and check that exactly the matching flag is set. A second test should pass a ten and an ace and check that no flag changes. It is also worth pinning the constant values themselves, jack 11, queen 12, king 13 and ace 14, so a later edit cannot shift them without being caught.